AnimUtils exposes its anticipate, overshoot and anticipate-overshoot interpolators as types from a separate `interpolator` package. That is inconsistent with the linear and decelerate interpolators beside them, which come from the platform. These three should be the standard Android animation interpolators, so callers get stock platform behaviour and the helper stays uniform.

AnimUtils holds shared static interpolator instances. linearInterpolator and decelerateInterpolator use the platform LinearInterpolator and DecelerateInterpolator. The other three are typed and built from interpolator.AnticipateCurve, interpolator.OvershootCurve and interpolator.AnticipateOvershootCurve, which is unclear and differs from the rest. I'll switch them to android.view.animation.AnticipateInterpolator, OvershootInterpolator and AnticipateOvershootInterpolator with their default constructors. I'll keep the field names, so references to AnimUtils.anticipateInterpolator and the others still resolve.

The declared field types change, so any caller that stores these in a variable typed as the old curve classes, or calls methods specific to them, won't compile. I'll grep the usages and adjust them. The platform defaults may not match whatever tension the old curves used, so animation feel could change. I'll check that visually. If the curve classes end up unused, they can go. A quick test should confirm getInterpolation returns 0 at 0 and 1 at 1 for each instance, and that it dips below zero or rises past one as expected.